In the daily mission menu, both confirmation prompts stop appearing too early. The first click on "finish now" clears the 10-yuanbao prompt, even when that click is on a mission that isn't running and no dialog follows. Cancelling the refresh-stone prompt also keeps it from coming back. Players can then be charged without being asked. Each prompt should keep showing until the player actually confirms it once.

In DailyMission, the fast-complete button clears shownRefreshCost as soon as it enters the branch that may show a dialog. So the flag is spent even when the focused mission is free and the player only gets the "没有领取任务" tip, and also when the player cancels the dialog. The refresh button has the same fault with isFirstOpen, which it sets before the TipDialog even opens. The root cause is that "the prompt was seen" is being treated as "the prompt was accepted". I'll move each flag update into the dialog's ok() handler, before the action it confirms (REFRESH, or the balance check followed by fastCompleTask). A cancel or a non-running mission then leaves the flag as it was. I could instead clear the flag on each dialog path, but keeping the update in ok() makes it plain that consent alone stops the question. I'll also reword the comment on the fast-complete handler to say this.

The test needs to pin down both sequences. For fast-complete, it taps a free mission, taps the finish button, and expects the "没有领取任务" tip. After dismissing it, it opens the running mission and must still see the 10-yuanbao confirmation. For refresh, it opens the refresh prompt, cancels it, waits for the menu again, and presses refresh a second time, which must show the same stone-cost prompt before the test confirms it.